In the XML-to-flat conversion of SEPA 19.x returns, rejections and reversals, the "Total de Acreedor por Fecha de Cobro" record works out the creditor identifier again from the last transaction's creditor scheme ID. It does not use the identifier already written in the matching header record. When the identifier is missing there or comes from a different source, the total carries a different value, or a blank with a warning, and no longer matches its header. The total must always carry the same creditor identifier as the header it closes.

Right now `getTotAcrFech` builds the identifier itself from `pmtTxInf.getOrgnlTxRef().getCdtrSchmeId()`. It first joins every `PrvtId.Othr` id. If that gives nothing, it falls back to the first `OrgId.Othr` id, then `AnyBIC`, then `LEI`. If the lookup throws, it logs a warning, sets " " and raises `warning`; if it simply finds nothing, it sets an empty string. The transaction passed in is whichever one closes the block. Sometimes that is `oldPmtTxInf`, sometimes the current `pmtTxInf`. Nothing ties the result to what the header wrote, and joining several private ids can also give a value the header never had.

The header object is already available where the block is closed: `cabAcrFechTy` in each parser. So I will add a parameter for the identifier and have the callers pass `cabAcrFechTy.getIdAcr()`, or `getIdOrdAcr()` in the returns variant. I don't want to move the extraction into a shared helper and call it twice. Two calls on different transactions can still disagree, and what we need is for the total to match the header. The try/catch and the " " fallback go away here. Whatever the header decided, blank included, is simply copied. The header's own warning path probably still covers the missing case, but I should check that.

Three overloads need the new argument: this one, the PaymentTransaction108 one, and the `TotOrdAcrFechTy` one. The returns, rejections and reversals parsers each have two calls, one for a change of creditor/date and one for the final close, and all of them must pass the header value. A test should feed a file whose closing transaction has a different or missing scheme ID. It should then check that the total's identifier equals the header's and that no new warning is raised.